When the language is changed to Arabic in settings, the activity is recreated with right-to-left layout. The recreated screen, which goes back to the profile choice, should also show Arabic texts, with no English left. Separately, a new user with no saved language should start in Arabic.

Today the settings test stores an Xtream profile, opens settings, picks Arabic and checks only two things: a new MainActivity instance exists, and its configuration has LAYOUT_DIRECTION_RTL. A recreated activity could still carry English texts and pass. I want the test to also read the recreated activity's screen text through ActivityContent. It should require "إدارة الملفات الشخصية" and forbid "Manage profiles". Checking both ways catches a half-applied locale. I also rename the test to say it covers texts as well as direction.

Because Arabic becomes the default when no language is saved, any test that asserts English strings on a fresh start would break. StartTest now expects the Arabic sign-in labels. PlayerTest, StartupDialogsTest and SignInTest write "en" into the "app_locale" preferences under "language" before building the activity, so their English assertions keep holding. Other suites that check English text probably need the same treatment.